The upload screen for user-generated posts still calls several helpers through short, unclear names: `ro0`, `x51` and `ll0`. Anyone reading this activity cannot tell which library binds the layout, which one posts events, or what loads the media cursor. Nearby screens are being moved onto their real library names, and this one should match. The screen has to behave exactly as it does now. The layout is bound the same way, the same product-reviewed and added-post events go out, and content URIs still resolve to file paths. The only difference is that the code reads plainly.

Right now `onCreate` binds the layout with `ro0.i(this, R.layout.content_upload_activity)`. `sendProductReviewedEvent` and the post-added path both fire events through `x51.b().g(...)`. The two path helpers, for images and for videos, each build an `ll0(this, contentUri, proj, null, null, null)` and then call `loadInBackground()` on it. The names don't say what they are. From the way they are used, though, they line up with DataBinding's `setContentView`, greenrobot EventBus's `getDefault().post`, and AndroidX's `CursorLoader`. Other activities like GameDetailActivity and LiveVideoActivity are getting the same mapping. In GameDetailActivity, `x51.b().i/j` turns into `EventBus.getDefault().register/unregister`, and `ro0.i` turns into `DataBindingUtil.setContentView`.

I'm swapping the three imports for `androidx.databinding.DataBindingUtil`, `org.greenrobot.eventbus.EventBus` and `androidx.loader.content.CursorLoader`, and rewriting each call site to match. I could have just renamed these with import aliases and kept the call sites short. That would keep the bad names alive in spirit and wouldn't line up with how ReviewActivity and the others now read. Calling the real APIs by their real names is what makes the code clear. I'm not touching any of the logic around these calls. That means the `productMinView?.let` guard stays, the `UploadService.setUploadingFeedData` branch stays, and the null-cursor check and the catch that only logs stay, so both helpers still return null when something fails.

The main risk is that the mapping is wrong. If `x51.b().g` isn't really `post`, or `ll0` takes its arguments in a different order than `CursorLoader(context, uri, projection, selection, selectionArgs, sortOrder)`, things break quietly at runtime. I need to confirm the project actually depends on `androidx.loader` and greenrobot EventBus. I also need to check that subscribers for `ProductReviewedEvent` and `AddUGCPostEvent` are registered on the same `EventBus.getDefault()` instance. A subscriber still using a `@t55`-style annotation, or registering through some other bus, would stop getting these events. That's why the remaining screens also have to be converted, and I still need to go through them.

For testing, I should check four things. The activity opens, and `mBinding` is populated with the expected layout views. A subscriber registered on the default EventBus gets a `ProductReviewedEvent` carrying the right `catalogId` when a product is set, and gets none when `productMinView` is null. Finishing a post delivers `AddUGCPostEvent`. Resolving a real MediaStore image URI and a real video URI returns the data-column path, and a null cursor leads to null rather than a crash.